When a task has to be paused, TaskManager3 sometimes pauses the wrong one. A higher-level task can be picked over a lower-level one just because it was modified earlier. The intended rule is that the lowest level wins, and modifyTime only breaks ties between equal levels.

In the loop that picks which pausable BaseTask7 to pause, the current pick is replaced when there is no pick yet, when the candidate's level is lower, or when the candidate's modifyTime is earlier. That last check does not look at level at all. So a candidate with a higher level but an older modifyTime still displaces a lower-level pick. The result also depends on iteration order, which is wrong for a priority rule. The comment above the condition describes the same flawed rule.

I want a lexicographic comparison: level first, then modifyTime only when the levels are equal. I'm guarding the modifyTime check with an equality test on level instead of rewriting the loop around a comparator, which keeps the change small. Non-pausable tasks are still skipped. Ties on both fields keep the first pick, since the comparisons stay strict. I'll update the comment to match. A test should put a low-level recent task ahead of a high-level older task in iteration order and check that the low-level one is chosen. It should also check that among equal levels the earliest modifyTime wins.